TorraTroManager still exposes its trip and station-selection streams through the project's own EventSubject type. The code around it, such as the onboarding and bill-detail presenters, is moving to standard RxJava subjects. Consumers of GasStationView should get plain RxJava PublishSubjects from getStations and getStationsFlow, so they can use the ordinary RxJava operators without a custom wrapper. Emission behaviour should stay as it is now.

Right now TorraTroManager builds tripObservers and selectionObservers as EventSubject instances. getStations and getStationsFlow hand those out typed as EventSubject. Other classes in the same effort already create their streams with PublishSubject.create and BehaviorSubject.create from io.reactivex.subjects. This class is one of the last that still pulls in reactive.EventSubject, and it already imports BehaviorSubject from RxJava. I'm choosing PublishSubject, not BehaviorSubject, because these are event streams: a trip action or a selection callback should go only to subscribers present at the time, not be replayed to late ones. I'm assuming that matches EventSubject's semantics, but I still need to confirm it.

The overrides change their return types, so the GasStationView interface probably has to declare PublishSubject for getStations and getStationsFlow too. Every caller that used EventSubject-specific methods also needs a look, because those calls would have to become onNext or subscribe. A test should check two things. A value pushed into tripObservers reaches a subscriber of getStationsFlow. A subscriber that attaches after an emission does not receive the earlier value.